The game screen no longer lines up with the player object. Everywhere the canvas checks what the player is currently doing, it reads a field called `state`, but the player's current action number is now kept under `action`. Because of this, firing, releasing the down key, going back to idle, drawing the timer bar for action 6, and taking damage from enemies and shots all check the wrong thing, or the build fails. These checks should read the player's current action again so that input, the HUD and damage work as before.

The canvas makes its decisions from the player's current action number. It blocks firing while the action is 10. Releasing down in action 10 switches to action 0 and adds a shot. When any key is released, the player drops to idle unless the action is 3, 5, 6, 7, 8 or 10. The HUD draws the remaining-time bar only in action 6. Enemy contact and enemy shots do no damage in action 8, and in action 10 a shot is used up without doing damage. Every one of these checks reads `player.state`. The player's current action now appears to live in `player.action`, so these reads point at a field that either no longer exists or no longer holds the action. I still need to confirm which one in Player before I edit.

The fix is to point each of these reads at `player.action` and leave the logic alone. The same constants, the same comparisons and the same branches stay. I keep `player.setState(...)` as it is, since it is the method that changes the action, and I only swap the field reads. I could add a getter on Player, or keep a `state` alias in sync, but that would mean changing another file and would leave two names for one value. Renaming the reads to match the field is the smallest consistent change. The comments that say "state 6", "state 8" and "state 10" and mention `Player.stateDuration` still describe the behaviour correctly, so I leave them unchanged.

The read sites are the fire check in the input loop, the down-key release handler, the release-to-idle guard with its six excluded values, the action-6 HUD bar, and the two damage paths. In the shot loop, the action 8 and action 10 tests are separate checks, and I must keep them separate. Action 8 skips the collision entirely, while action 10 still counts the hit but deals no damage. I'll search the rest of GameCanvas for any other `.state` read on the player so nothing mixes the old and new names.

A test should check each behaviour against the new field. With the action at 10, firing must be blocked, and releasing down must set action 0 and add one shot. Releasing a key in actions 3, 5, 6, 7, 8 and 10 must leave the action unchanged, and in any other action it must go to 0. The HUD bar must appear only in action 6. Action 8 must take no damage from contact or shots, and action 10 must absorb a shot with health unchanged.